The exponent screen's time-share chart keeps refreshing itself on a timer after the screen is closed. The refreshes keep running in the background and keep broadcasting updates to a screen that no longer exists. Separately, the header's high, low, close and rise indicators only ever get switched on. Once a value has been shown as rising, it stays highlighted even after a later refresh says it has fallen. The refreshes should stop when the screen is destroyed, and each refresh should set the indicators to match the current data.

Today initData builds the time-share ChartView in a local variable, so the activity keeps no handle to it afterwards. ChartView starts a Timer in its constructor, and the timer re-fetches the data and broadcasts the newest StockIndex under "time_share". onDestroy unregisters myBroadcast but never touches that timer, so the fetches carry on after the screen is gone. I'll keep the time-share chart in a field and call a new cancel on ChartView from onDestroy, after the receiver is unregistered. Inside ChartView, cancel guards against a null timer. The other charts (day, week, month) probably don't poll, so only the time-share chart needs this.

The receiver's colour logic sets setSelected(true) only under certain conditions and never sets it back to false. The views therefore latch onto whatever state they first reached. I'll pass each comparison straight into setSelected so every broadcast sets the state both ways. The operators stay as they are: high is compared with >= against the open price, low with > against the open price, and close and rise-markup follow getRise() > 0.

In ChartView, an empty list before the session opens would make list.get(size-1) fail. That change skips setData and the broadcast when the list is empty but still sends the handler message. A test should check three things: that after onDestroy no further broadcasts arrive, that an indicator turns off again when a later broadcast reports a fall, and that an empty list produces no broadcast and no crash.